When the purchase history screen finds no purchases, its test checks only that the no-result view is visible, the list is gone and the game hub is selected in the spinner. Nothing checks the message the user sees. The test should also pin down that the empty state reads "No purchases to show.", so that a missing or wrong message gets caught.

PurchaseEmptyTest builds a purchase request intent carrying a from_where extra and the index value. It opens the activity through a PurchaseScreens.open helper, then waits up to 30000 ms for loaded(purchases) and for main_purchase_noresult to become VISIBLE. After that it asserts that the list is GONE and that the hub spinner shows the main_purchase_game string. The empty state's text is never checked. A blank or wrong label would still pass, because the container can be visible while its TextView is empty.

I am adding an assertion that reads main_purchase_noresult_text as a TextView and compares its text to "No purchases to show.". That needs the android.widget.TextView import. I am comparing against the literal because the user-visible wording is exactly what I want fixed in place. The exact text should still be confirmed against the layout or strings before relying on it. I am also dropping the open helper and starting the activity directly with HubHost.start(request).get(), which matches the other tests that drive HubHost. open() might do extra setup, so I need to check that nothing here depends on it, and whether any other test still uses it. The check for the text runs only after the idle wait, so it reads the settled screen.